The HUD-style tabbed pane misbehaves in several ways. Inserting a tab before the selected one silently moves the selection to a different tab. Removing the selected tab skips over its neighbour, and removing the last tab fails instead of leaving nothing selected. Replacing a tab's component adds an extra tab. When all tabs just fit, the last tab can end up unreachable by clicking. A tab with a null title breaks layout and painting, and the lower tab-bar gradient never changes colour. All of these should work as a user would expect, matching the folder-style pane.

The selection bookkeeping in HudTabbedPane ignores index shifts. Both addTab and insertTab put a new TabPage into tabPages_ at a given index but leave the selected index as it was. When the new page goes at or before the current selection, the same number now points at a different page. So the user's tab changes under them. I will read getSelectedIndex() before inserting, and if it is at or past the insertion index, select sindex + 1 afterwards. In addTab the existing rule still comes first, so a pane that now holds one page selects index 0. A pane with no selection returns a negative index, so the check never fires for it.

In removeTabAt, the case where the removed page was selected bumps sindex by one before clamping. After removal the page that followed already sits at the old index, so the bump skips a page. I will drop the increment and keep only the clamp, so the last page is chosen when the removed one was last. The clamp alone cannot handle an empty list: sindex ends up at -1, and setSelectedIndex is handed a value with no page behind it. When tabPages_ is empty I will clear model_'s selection and call doLayout directly, rather than trust setSelectedIndex with -1.

setComponentAt removes the old component and then calls add(component). On this class, add is overridden to create tabs, so a replacement grows the tab count. It should call super.add so the component only joins the container, then update the TabPage. The folder-style pane has the same flaw and gets the same fixes for insertion, removal and replacement, so the two stay consistent.

In doLayout, the first branch places the tabs centred when they probably all fit in the full width. It then falls through into the code that reserves room for the scroll buttons and lays the tabs out again in narrower space. In the band where tabs fit the width but not the width minus two buttons, the second pass pushes the last tab into overflow. Returning at the end of the first branch fixes that. Separately, the centring offset in the scrolling path omits outerIns.left, which I expect the first branch already accounts for. I will add it so tabs and hit-testing line up when the pane has a left inset.

A null title throws in the tab-size calculation, because stringWidth is given null. I will treat a null title as zero text width, so the button is just its 19 px padding on each side. paintTabButton will draw the background and return before any text measuring or drawing. I am not going to require non-null titles, since setTitleAt can already store null. The bottom band of the tab bar builds a GradientPaint from BAR_BACKGROUND_3 to BAR_BACKGROUND_3, which is a flat fill. The end colour should be BAR_BACKGROUND_4.

Tests should run on the EDT. One should add four titled tabs and size the pane just wider than their summed widths, 19 + text + 19 each, but less than that plus the scroll buttons. Clicking the centre of the last tab should then select index 3. Another check is that setComponentAt keeps the tab count at four. A pane with a null title should lay out and paint without failing. After removing every tab, the selected index should be -1. The folder pane test should also check that inserting before the selection keeps the same component selected.